When a user swipes away a notification that the app posted, nothing happens on our side. Only taps are reported back through the notification actions. Dismissals are lost, so the backend never learns that a notification was rejected as opposed to simply unseen. Dismissing a posted notification should be reported through the same notification actions path, identified by that notification's id.

Right now NotificationPoster builds each platform notification with a content intent, a PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT (the 134217728 literal). It then forces the flags to FLAG_AUTO_CANCEL. That gives us a tap path and nothing else, because the builder never gets a delete intent. To close the gap I set a delete intent on the builder. It targets IorgContentNotificationsService with a dismiss action string and the notification's id as an extra. A service fits better than an activity here, since a dismissal shouldn't bring up UI. I reuse the service because the notification actions logging probably already lives behind it, though I still need to check that it handles this action and extra.

I don't copy the random request code used for the content intent. Only the last notification stays posted, under id 80, so one fixed request code of 0 with FLAG_UPDATE_CURRENT is enough. Each new post overwrites the extra with the current id, and a stale dismissal can't carry an old id. A test should fire the alarm once and send the posted notification's deleteIntent. It should assert that the started service is IorgContentNotificationsService, run that service, and check that the NotificationActions log reads "Notification dismissed, id=welcome".